When the notification flipper gets new content, or auto-advance is resumed more than once, the pages start advancing faster than the 15-second interval. Paging can also remove the wrong view. The flipper should run a single timed rotation and remove the page it was asked to remove.

Each time content is set, the code builds a new Handler on the main looper and assigns it to mainHandler. Any message already queued on the old handler stays queued, so it keeps its own chain of setCurrentItem ticks going. The resume path also calls sendMessageDelayed without clearing what is pending. Several chains then overlap and rotation speeds up. My fix is to call removeMessages(1) on the old handler before replacing it, and again just before each delayed send. That leaves exactly one tick pending. I prefer this to keeping one handler and guarding it with a flag, because the handler is rebuilt per content set anyway. It also covers the case where mainHandler is still null.

destroyItem removes views.get(position). If the list has been replaced, that may not be the view that was instantiated, so I remove the passed object instead. A test should resume twice, advance the clock 15 seconds, and check that the item moves by exactly one.